The air advanced-settings listeners pass raw integers to setVisibility and Toast.makeText, such as 0, 8 and 1. A reader has to remember what each number means. Using the named Android constants would make these calls readable and less error-prone, with no change in behaviour.

In IntervalSwitchListener, the branch that resets the interval clears the hour and minute fields and stops the timer. It then calls setVisibility(0) on spinnerLayout and addButton. Zero is the value of View.VISIBLE, so the intent is to show both again, but the literal hides that. The sibling listeners have the same habit. RepeatSwitchListener uses 0, StartButtonClickListener uses 0 and 8 for visibility and 1 for the Toast duration, and SendItemClickListener uses 0 and 8. I will replace each literal with its constant: View.VISIBLE, View.GONE and Toast.LENGTH_LONG.

The constants have the same values, so behaviour cannot change. No new test is needed beyond checking that the build still passes. In this file the only extra work is importing android.view.View, since it imports CompoundButton but not View today. SendItemClickListener still compares getVisibility() against a bare 0, so I should convert that as well. Any remaining literals in the unlisted files probably need the same look.